In the bill screen of the account center, the field that holds the parsed bill response is called `tmp_four`. The name says nothing about what it holds. It reads like a throwaway temporary, yet it is the main source for all three order lists: times card, quick and calendar. Anyone reading initDate or the network callback has to trace back to the declaration to learn what it is. Please give this field a name that says it holds the bill data. The screen's behaviour must stay exactly as it is. The goal is code that is easier to maintain and review.

Right now `tmp_four` is a private field of CenterBillActivity, typed CenterBillFourChildList. The response callback first assigns it a fresh CenterBillFourChildList and then immediately overwrites it with `bill_json.getDatas()`. After that, initDate uses it in two ways. It checks it for null, which shows a "请重新登录..." toast. It also reads the three lists from it through getDDLX_CKDD, getDDLX_KSDD and getDDLX_RLDD. The field outlives the callback, so "tmp" is misleading. "four" probably refers to the type name, but it is unclear, and it tells the reader nothing.

I'm renaming it to `bill_datas`. That name matches the `getDatas()` accessor it is filled from and keeps the file's snake_case style for fields. Every reference is inside this activity, namely the declaration, the null check and its comment, the three getter calls and the two assignments in the callback, so a plain rename covers it. I'm leaving the other odd things alone. The allocation right before the reassignment is redundant, and so is `new ArrayList` followed by overwriting the list. Both are separate cleanups, and changing them here would mix behaviour questions into a pure rename. The private field can't be reached from elsewhere through a normal reference. Reflection or string lookups are unlikely, but I'll grep the project for the old name anyway. The comment above the null check mentions the old name, so it has to be updated as well.

Since nothing behaves differently, a test only needs to confirm the existing behaviour still holds. A null datas response should still produce the re-login toast. An empty times list should still show the no-data state. Non-empty quick and calendar lists should still get their adapters. If the project builds and these paths behave as before, the rename is complete.